The shared utility classes `BoolStrings` and `ResultSets` are being replaced across the codebase by `BooleanStrings` and `ResultSetReader`. Those two names are what callers now use. The catalog record class that stores its attribute flags as strings still refers to the old classes. It uses them for parsing and formatting flag values and for reading the description column. Once the old names go away, this class will stop compiling. It needs to move to the new utilities while keeping its current behaviour. That means flags must round-trip through the database and the attribute map exactly as they do today.

This class holds a large set of boolean flags (flagF through flagAg, plus active). It also keeps a string map called values, which mirrors those flags under decoded keys. All conversion goes through the string-boolean helper. In syncFlags each flag is parsed from the map. In defaultValues every flag key is filled with the formatted false value. The insert and update statements pass each flag as a formatted StringParam. setAll marks keys with the formatted true value. The permission checks look for that same true string in a copy of the map, or parse both a prefixed key and its base key. The loading code reads column 30, the description, through the result-set helper's readString.

The need comes from outside this class. The helper classes are being renamed project-wide. Other callers already use BooleanStrings.parse, BooleanStrings.toFlag and ResultSetReader.getString or getTimestamp. This file still imports com.lorlator.util.BoolStrings and com.lorlator.db.ResultSets, so it has to follow the rename or it will fail to compile.

I am keeping this to a rename of the references and not reworking the class. The flag handling is repetitive, and it is tempting to fold the 28 format calls into a loop over the map keys. That would tie column order in the SQL parameter lists to map iteration order, which a HashMap does not guarantee. That is a real behaviour risk. The explicit ordered parameter lists stay as they are, and only the class name on each call changes. I also keep format and parse rather than switching to toFlag, which another caller uses. toFlag might produce a different string representation, and I have not verified that it matches what format writes. Mixing the two could break comparisons such as clone.containsValue(format(true)).

The edge cases are about representation staying identical. The check that only a prefixed key counts when both it and its base key are set relies on parse handling null for a missing base key. I need to confirm that BooleanStrings.parse treats null the same way the old parse did, and that format(true) and format(false) return the same strings as before. Otherwise rows already stored would read back differently. The same goes for ResultSetReader.readString on a null description column. Elsewhere the reader exposes getString. I should check that readString still exists under that name with the same null handling, or pick the equivalent method.

Nothing else in this class needs to change. The decode calls, the query keys, the AccessException thrown when restored is set, and the early break in setAll when EnrollmentPolicy.isInitialized() is true all stay as they are. The break in setAll looks odd, but it is outside the scope of this rename. The other files that use these helpers, such as the scheduler, the course row mapper and EnrollmentPolicy, are moving too. The scheduler and EnrollmentPolicy also switch their logger to LoggerFactory. Any remaining references elsewhere still need a search before the old classes are removed.

A test should pin the round trip. It should set flags, save, reload, and check that syncFlags restores each flag to the same value. It should confirm that defaultValues produces the false string for every flag key. It should check that setAll followed by the permission check yields true. Finally, it should check that a prefixed key counts only when its base key is also true, and that a missing base key is treated as false.